When the login prompt comes up, the app switches to a fresh lobby screen, but the login dialog is attached to a different lobby screen, or to none at all. The dialog can end up invisible or missing. It should appear on the lobby screen the user actually sees.

Right now `ShowLoginTask.run` builds a new `LobbyScreen` with the "Login" argument and passes it straight to `setScreen`. The `MessageDialog2` is then built with `owner.lobbyScreen` and shown on `owner.lobbyScreen.getStage()`. Nothing ties that field to the screen just created, so the dialog lands on a stage that is not being rendered. If the field is still null, the call probably throws. The class comment even admits the mismatch.

I could leave the field alone and pass the new instance only to the dialog. But elsewhere the handler uses `lobbyScreen` to decide where dialogs go, so it should point at the live screen. I'll assign the new screen to `owner.lobbyScreen` first, then set it as the screen, so later dialogs and this one share the visible stage. The comment needs updating to match.

A test should run the task and check that the current screen and `owner.lobbyScreen` are the same object, and that the dialog is shown on that screen's stage.